The audio entity loader depends on helper calls with unclear names (vs1.F, ho4.P0, p0). They hide what the code does: a blocking read on the audio database, trimming of names, and a check for empty text. The loader should use the standard Room and Kotlin calls for these, as the related loaders and view models do. That way it builds against the project's real dependencies and reads clearly. Behaviour stays the same: artist and genre lists still load, and entries with a blank artist, album or genre are dropped.

Today, modes 2 and 3 call vs1.F with the DAO's db, the flags true and false, and a vm task. vm takes 0 for artists and 3 for genres, and the result is cast to ArrayList<AudioInfoEntity>. The filtering loop then runs ho4.P0 on the genre, artist or album and keeps the item only when p0("") is false. The meaning of those names is unclear. The call sites only make sense as a blocking database read with readOnly true and inTransaction false, then a trim, then an equality test against the empty string. I will call Room's performBlocking from androidx.room.util directly, keeping the same arguments, and use Kotlin's trim() and equals("", false). Other files are making the same move from TaskExecutor.runQuery and execute to performBlocking and DBUtil.performBlocking, so this keeps the codebase consistent. I will not add another wrapper.

Some things still need a look. vm must satisfy the block type that performBlocking expects. item.genre, item.artist and item.album must be non-null, because trim() on a nullable value would not compile or could throw. Case-insensitivity does not matter when comparing against "", and the extra toString() after trim() is harmless. A test should pin down three things. Modes 2 and 3 query with the 0 and 3 variants. Items whose name is empty or only whitespace are excluded in modes 1, 2 and 3. Items with real names are kept, and any other mode yields an empty list.